The city picker's fast scroller is wired to an opaque callback, i_2, which lives in a fragment package and says nothing about what it does. The letter index beside the city list should come from the cities themselves: the initial of each entry, and no letters for the nearby/top block at the head of the list. The view-binding and list-refresh code also needs cleanup so the screen compiles and reads clearly.

Right now SelectCityActivity hands FastScrollerView.f a callback built as i_2(6, this), imported from androidx.fragment.app. That name does not tell me how an adapter position maps to an index letter, and I can't tell from here what it returns. I'd rather express the mapping inline as a lambda over displayedCities. I cast the item at a position to City, read its initial, and keep the letter only when position is greater than nearbyCities.size. refreshCityList puts topCities first and then inserts nearbyCities at index 1, so the leading block has no index letter and only the alphabetical section gets one. That means I import City and drop the i_2 import. A safe cast (as?) means any non-City entry simply yields null and the scroller skips it. I should still check whether the boundary wants to be > or >=, which depends on how many entries topCities really contributes. I also need to confirm that City exposes initial.

I'm also making two small fixes for readability and type inference. findChildViewById gets an explicit View type argument for dividerView, and += on displayedCities becomes addAll so the mutable-list call is unambiguous. A test should check that positions in the top/nearby block give no indicator, and that each later city maps to its initial.